The clean-detail screen tests under Robolectric are flaky. The scan's progress loop calls SystemClock.sleep, and in Robolectric that moves the shared clock forward at once. A scan that is still running can then cross the first-scan-of-the-day timeout, which never happens on a real phone. A test that leaves the page running can also carry its clock changes into the tests after it. I want these tests to give the same result on every run and in any order, and to check only the scanning and cleaning behaviour they are meant to cover.

Both scan tests begin by calling PrefsUtil.getMMKV().clearAll(). That wipes the record of today's first garbage scan, so every run is treated as the first scan of the day and the first-scan timeout is armed. The screen also runs a progress thread that calls SystemClock.sleep. Under Robolectric that call moves the shared clock ahead straight away instead of actually waiting. The loop can therefore push virtual time past the timeout while the real scan is still working. The screen then times out and the test breaks. On a device this cannot happen, so this is test noise, not a product bug.

I don't want to change the production timeout or the progress loop just to suit the test clock. The simplest fix is to start each test in the state "today's first scan already happened", which means the timeout is never armed. I'll add a helper that clears MMKV as before and then stores TimeUtils.getTimeByDay() under the key "garbage_scan_first_time_every_day" using SpMmkv.put. Both tests will call this helper instead of the bare clearAll. I'm assuming that key and value match what the screen reads to decide whether this is the first scan of the day. That still needs a look at the activity code, because a wrong key or date format would leave the timeout armed without any sign.

The second issue is leakage between tests. apksFoundOnlyInADownloadFolderCountTowardsTheTotal calls setup() and never tears the activity down, so its progress thread keeps sleeping and moving the clock for whatever test runs next. I'll keep the ActivityController from setup(). After the assertions, the test will finish the activity and drive it through pause, stop and destroy, which should stop the thread. The assertions themselves do not change: no activity gets started, and the total shown in R.id.xm is the formatted size of 4000 bytes. The first test's clean flow is also unchanged apart from the setup call.